Many Robolectric test classes repeat the same setup. Before every test they start the stub server from the stubs data folder and point the app's n3_a_i endpoint at it. After every test they reset that endpoint and stop the server. This copied code is hard to keep consistent, and restarting the server for each test is wasteful. The HWAirSharing service tests should get the stub server the same shared way as the other activity tests, once per class.

Right now HWAirSharingServiceTest has an instance StubServer field. Its @Before starts a StubServer on new File("stubs/server/data") and writes server.getHost() plus "/legacy/n3_a_i" into AppInfo.URL_n3_a_i[0]. Its @After blanks that slot and stops the server. AppStoreActivityTest, the replay activity tests, VIPListActivityTest and others carry the same block. UserRecommendActivityTest uses index 3 instead of 0, so the shared version still needs a check that it covers what that class relies on. I'm moving all of this into one helper with static startServer and stopServer methods in the hunan package. Each test class then calls it from static @BeforeClass and @AfterClass methods and keeps the server in a static field. The endpoint wiring now lives in one place, and the File and AppInfo imports drop out of the test.

This class has no other per-test setup, so its @Before and @After go away completely. Classes that also toggle GlobalLogic's setAppInterfaceReady keep that work in their per-test methods. One risk is that one server now serves every test in the class. If Robolectric's sandbox resets AppInfo's static fields between tests, the endpoint set once per class could be lost, and I need to check that. The existing HWAirSharing tests should still reach the stub data and pass unchanged, and that is the main thing to confirm.